The log string for RequestLoadCampaign shows agentDNs as an unreadable array reference, a type tag and hash, instead of the actual agent DNs. Anyone reading logs to debug a campaign load cannot see which agents it targets. The string should list the DN values.

Today toString() in RequestLoadCampaign joins agentDNs straight onto the string. That it prints as a reference tells me agentDNs is an array and not a List. Joining an array onto a string falls back to Object's toString, so the log gets something like a type prefix and a hex hash. Every other field in that method reads well. contacts already prints through getContacts(), which probably returns a List with a sensible toString.

The smallest fix is to wrap the field in Arrays.toString, which needs a java.util.Arrays import. I keep the field's type as it is, since turning it into a List would reach callers and the wire format for a log-only problem. Arrays.toString returns "null" for a null array, so an unset field still prints without throwing. If agentDNs holds objects and not strings, each element's own toString decides the output, which I should check. A test should build a request with two DNs and check that the output holds both values in brackets. A second case should cover a null array.